The impression monitor only starts once per process. If the host's Application object changes, as it does between Robolectric tests, start is ignored and the monitor keeps watching the old app. It should watch whichever application it was last started with.

Right now `start` returns early once a boolean `started` is set, so a second call is ignored even when it passes a different `Application`. The singleton's setup then stays tied to the first app. That setup reads the screen and keyguard state and probably registers the lifecycle callbacks and broadcast receivers. In Robolectric every test gets a fresh application, so only the first test sees activity and screen events. I'll store the `Application` itself in `started` and return early only when the same instance comes in again. A repeat start with the same app stays a no-op.

When the app does change, `startedActivities` and `resumedHash` still describe the old app's activities, so I reset them to 0. `screenOn` and `unlocked` are already re-read from the system services. Whether the old app's registrations should be dropped still needs a look. The tests should run two test methods, each with its own application. They should check that activity started/resumed/paused events carry the right activity hash, and that screen-off and user-present broadcasts change the states of later events.